Brush resource syncing in BrushPresenter can crash or hang. With no resources, saving the resource string fails. An empty palette list breaks joining. Some parsed responses never end the caller's loading state. Teardown can race with in-flight merges. Fetching should always finish cleanly.

When the resource list is empty, the fetch path builds a comma-joined string in resourceBuilder and trims its last character with substring(0, result.length - 1). On an empty result that becomes substring(0, -1) and throws. I'll use removeSuffix(","). It does the same job when the trailing comma is there, and it is a no-op when the string is empty. I'm assuming every entry is appended with a trailing comma; that assumption still needs checking. joinWithSeparator returns list[0] for a single element but has no case for an empty list. I'll return "" up front so an empty palette round-trips to an empty string.

The response handler calls callback.onFetchComplete() inside a null-safe block, and the comment there says it must run for every parsed response. When the parsed value is null, that block is skipped and the UI stays in its loading state. An elvis fallback covers that branch. I also want to confirm the outer ssResponse == null check doesn't fire the callback a second time.

onDestroy walks staleList. If a fetch's mergeWithLocal is still rewriting that list, the iteration can break. I'll mark onDestroy @Synchronized, and I still need to check whether mergeWithLocal locks on the same presenter.

Tests should cover an empty resource list, a null parsed payload that still completes, and an empty palette joining to "".